The MUC invitation listener does not build against the Smack library it is meant to plug into. Its overridden methods, its filter constant and the JID and chat accessors it calls use short, unclear names that are not the library's public API, so the carbon-copy and invitation callbacks do not properly implement Smack's listener interfaces. Please bring the listener in line with Smack's real interfaces and accessors. Invitations, whether delivered directly or as carbon copies, must still reach the chat-added listener as an owner-affiliation entity, with the same filtering and drop rules as today.

The class implements both InvitationListener and CarbonCopyReceivedListener. Today the carbon path is an override named b(Message) that checks INVITE_FILTER.g(message), reads the MUCUser extension, and bails out unless there is an invite and the weakly held MultiUserChatManager is still alive. It then resolves the room with message.getFrom().a1(), drops the message if that yields null, looks up the chat with multiUserChatManager.f(roomJid), takes the inviter from getInvite().s and hands off to a(chat, entityJid, message). That a(...) is also the invitation callback. It builds an AffiliationChangeEntity from a fresh StanzaIdUtil id, the room's string form, local time, the recipient string and the inviter string, always with MUCAffiliation.owner.

None of b, g, a1, f, s, a, G1, Y or multiUserChat.b are names in Smack's public API, and the @Override annotations cannot line up with the library interfaces. Smack's CarbonCopyReceivedListener declares onCarbonCopyReceived(CarbonExtension.Direction, Message, Message). InvitationListener declares invitationReceived(XMPPConnection, MultiUserChat, EntityJid, String reason, String password, Message, MUCUser.Invite). So both entry points must take those exact signatures, which means importing XMPPConnection and CarbonExtension. Inside the bodies I map each unclear call onto its real counterpart: accept for the filter, asEntityBareJidIfPossible for the room, getMultiUserChat for the lookup, getInvite().getFrom() for the inviter, asEntityJidIfPossible for the recipient, getRoom() for the chat's room, and toString() for the string forms. The filter is meant to exclude error-type messages, so its NotFilter should wrap MessageTypeFilter.ERROR. I should confirm that is what Y stood for.

I want a straight rename here, not a restructure. One option is to move the shared body into a private helper that both callbacks use. That would be cleaner, but it is a behaviour-neutral refactor I don't need. The simplest move is to have the carbon path call invitationReceived directly. It passes null for the connection, reason and password, plus the real message and from.getInvite(). The invitation body never reads the connection, reason, password or invite object, so those nulls are harmless. I leave the stray from.getPassword() call alone. Its result is discarded, and removing it is outside this task.

The edge cases should carry over unchanged. A message that fails the filter, has no invite, or arrives after the manager has been collected is ignored. A sender with no bare room JID is dropped. In invitationReceived a null listener drops the invitation silently. A null or non-entity "to" leaves the recipient string empty. The entity still uses local time and a new id rather than server data. One thing to check is that toString() gives the same bare or full JID text the old string accessor did, which is probably the case since both yield the JID's string form. If it differs, stored affiliation entities would change shape.

The same mismatch clearly exists elsewhere. SubjectUpdatedListener needs its filter constant, its processStanza override and its mapper call brought in line too. Other callers and interfaces, such as the message sender contract, need matching signature updates in the same pass. Otherwise the module as a whole still won't build.

A test should pin down several things. A carbon-copied groupchat message carrying a MUCUser invite must produce exactly one onChatAdded call. That call must have the room JID string, the inviter's JID string, the recipient string and an owner affiliation. A direct invitationReceived call must produce the same result. An error-type message, a message without an invite, and a sender that cannot be turned into a bare JID must each produce no callback. A missing "to" must yield an empty recipient string.